In the teacher's gongping chat screen, tapping the publish button has two problems. When it opens the full-screen send activity rather than the popup, the button is left unclickable when it comes back. The chat list also fails to scroll reliably to the newest message. Both should work properly.

When mPublish is tapped, the click handler sets it unclickable and posts a scroll of mList. In dialog mode the popup's dismiss listener makes the button clickable again. In the other branch, startActivityForResult launches the send activity, and nothing ever restores clickability, so when the button is shown again it ignores taps. I can't rely on a dismiss listener there, so I re-enable the button right away in that branch. It is set to GONE in the same branch anyway, so stacking taps is not a risk. I also update the comment so it only claims the lock for dialog mode.

The scroll is a separate bug. mList.getBottom() returns a pixel coordinate, but setSelection expects an adapter position. I should select the last item index, getCount() - 1, clamped to 0 so an empty list is handled. A test should check that the last message is selected and that the button accepts taps again after coming back from the activity.